DeferredComposable is hard to read and maintain. Its fields are named $first, $second, $third and $this_ScreenColumn, the last of which says nothing about what it holds. Constructor parameters and locals in invoke have generic names such as str, obj, obj2, i, i2, objM and zF. A reader cannot tell which value is the title, the click handler, the clip or the indication without tracing every caller. Please give the fields, parameters and locals names that say what they carry in each variant, with exactly the same behaviour. Sibling composable classes are getting the same cleanup.

DeferredComposable is one Function2 that serves four call sites and picks one with the variant int. It keeps four untyped Object fields. Variant 0 casts them to a String and three Function0s and calls HomeScreenKt.ActionButtons. Variant 1 builds a remembered ClipHandler and passes it to ButtonKt.TextButton. Variant 2 casts them to two Strings, an ImageVector and a Modifier for CaptionComposables.showTitledSection. The default branch calls PressableArea.draw. The logic is fine, but the names hide it. The fourth field is called $this_ScreenColumn, which is unclear and matches none of its uses. The locals (str, obj2, iIntValue, objM, zF) force a reader to rebuild each variant's meaning by hand.

The fix is a rename only. The four slots become first, second, third and fourth. I keep them positional and do not name them after one variant's meaning, because the type in each slot changes across variants. The per-variant meaning goes into the constructor parameters and the locals in invoke: title, onAction, onPickVideo and onBack for variant 0; onDelete, clip, selected and pendingDelete for variant 1; sectionTitle, sectionSubtitle, icon and modifier for variant 2; onClick, areaModifier, interactionSource and indication for the default. In invoke, obj and obj2 become composerArg and changedArg. I could split the class into one class per variant, but that changes every construction site and the class shape. It is a larger, riskier step than this cleanup needs.

Some things must stay exactly as they are. In the variant 3 constructor the modifier goes into first and the action into second, the reverse of the parameter order, and the default branch reads them that way. I keep that pairing and rename only the sides. The first constructor's fifth int parameter is never stored. I name it changed and leave it unused. The variant still comes from the last argument. In variant 1, the remember key stays the OR of composer2.changed on onDelete and clip. I do not add the two MutableState holders to the key. This cleanup leaves that behaviour as it is, and the comment about it stays, reworded. The shouldExecute check on (flags & 3) != 2 with flags & 1 stays the same. So do the ClipHandler tag 4, the TextButton arguments 805306368 and 510, and updateChangedFlags(1) in the other branches.

The fields are public final, so renaming them breaks any code that reads $first or the others directly. I need to search the project for those field names, and for any reflection or serialization keyed on them, before I treat this as local. Callers of the constructors are not affected by parameter names. The class Javadoc still needs the $ prefixes removed.

The sibling classes change in the same pass, for consistency. ClipAnimatedContent gets names such as clips, onShare, selected and pendingDelete, and AuthActionContent gets passwordVisible, composerArg and changedArg. That keeps variant 1's onDelete/clip/selected/pendingDelete vocabulary in line with the content that probably builds it. ContentSection also renames its constructor parameters and its changed and flags fields so that the names cross: selected is stored in enabled, enabled in checked, and the old flags and changed fields become changed and defaults. That needs its own check rather than being assumed cosmetic.

A test should pin down that each variant still calls the same target with the same argument order. The most useful check is for variant 3: the Function0 passed first to the five-argument constructor reaches PressableArea.draw as its first argument, and the Modifier reaches it second. For variant 1, recomposing with new MutableState holders but the same onDelete and clip should still reuse the remembered handler, and changing clip should rebuild it. With flags of 2, the branch should skip to the group end.